Three problems in the item entry screen need fixing. When a fractional item leaves a remainder to complete, units that divide it evenly are sometimes rejected. For example, 0.9 left with a 0.1 slice fails, so slices never show as allowed. When typing a weight, "0.520" shows correctly but one more zero gives "5.20" instead of "5.200". Optional extras are priced using only the last optional's setting for multiplying by item quantity, so the total depends on order. Each optional should follow its own setting, because waiters see and charge wrong amounts today.

The allowed-unit check tests `completar % unidade.getQtdade() <= 0.001`. With doubles, 0.9 % 0.1 comes out near 0.1, not near 0, so a unit that really divides the remainder is dropped. Tightening or loosening the tolerance cannot fix this, because the error sits at the top of the range, not near zero. Taking `Math.abs(Math.IEEEremainder(...))` measures distance to the nearest multiple, so results near either end count as divisors. A non-divisor like 0.3 against 0.5 gives about -0.1, whose absolute value still fails the test. The product filter in the menu activity uses the same `%` test with a 0.01 tolerance and probably needs the same fix, or the menu and this screen will disagree.

For weight entry the code divides the typed digits by 1000, calls `toString`, and appends a single "0" when the last typed character was "0". That covers one dropped zero but not two: 5.2 becomes "5.2" and then "5.20". Tracking how many zeros were typed is fragile. Formatting with `%.3f` always gives three decimals. The default locale may use a comma, so I turn it back into a dot, because the field and the later parse expect one. The test should append another zero after "0.520", expect "5.200", and check that the server gets 5.2 and 5.2 × 119.9.

In the optionals loop `tmp_acrescimo` accumulates across optionals while `vlr_acrescimo` is reassigned each pass. So the last optional's `Mult_Qtdade_Prod` decides whether the whole running sum is multiplied by the item quantity. I swap the roles: `tmp_acrescimo` holds only the current optional's value, times its quantity under `Req_Qtdade`, and `vlr_acrescimo` accumulates, multiplying each part by `itemAcres.getQtdade()` only when that optional's flag is set. The counts in `qtdOpcionaisSelect` stay as they are. A test should select a multiplied border and a plain bacon on a quantity-2 pizza and expect 96 + 2 × 8 + 4.5. I also need to update the comment that describes the old behaviour.